The accessor on our row table models that hands back the backing Swing table is called getOwner(), which reads as if it returned some owning object rather than the table itself. Callers must guess what they get. We want a name that plainly says it returns the table.

Every caller here uses the accessor to reach the underlying table. SplitViewPresenter wraps this.detailView.getOwner() in a TableScrollPane, LogSelection passes repository.getOwner() to ColumnSelection, TableSettings applies and captures column states on holder.getOwner(), and OwnerPanel sets selection modes and returns a ResizableTable through it. So getOwner() is simply the table, and the name hides that. I'll rename it to getTable() on AbstractRowTableModel and its subclasses and update the callers, rather than adding getTable() alongside getOwner(). Keeping both would leave two names for one thing.

Behaviour should not change, since the same object comes back. The rename has to reach every call site, including files beyond these, or the build breaks. The compiler will catch any I miss, but overrides or reflective uses still need a look. No new test is needed. Existing ones that wrap the detail table in a scroll pane or restore column widths should still pass unchanged.